When the push service is started while the app is in the background and a network is available, it stops itself straight away and never connects, so no push messages arrive. It should connect whenever a network exists. Only a start with no network should stop the service.

In onStartCommand, PushMessageService calls stopSelf and returns START_NOT_STICKY when three things are true: isSetForeground is false, isTopActivity2 says the app is not in front, and NetworkUtils.getActiveNetworkInfo is non-null. So a background start that has connectivity is thrown away. A background start with no network goes on to connect, which is the reverse of what we want. The comment above the check describes this inverted behaviour, so the cause is a flipped null comparison and not a missing branch. I'll change the check to stop only when the network info is null, and rewrite the comment to match. Foreground or top-activity starts should still never stop early.

The test should pin down the background-with-network path. It calls setInFront(false), builds the service with Robolectric, runs create and startCommand, and keeps the controller in the service field, probably so teardown can clean it up. It then asserts that isStoppedBySelf is false and that the server sees PushMessageService.deviceId as connected. The offline case probably deserves its own test later, which would need a way to make the network check return null.